Visibility calls in the form controls pass raw integers such as 0 and 8 to setVisibility. A reader has to know Android's internal values to tell which state is meant. The controls should state visibility by its named meaning, with no change in behavior.

In FormCheckControl, initViews hides errorView with setVisibility(8), and onCheckedChanged hides it again with 8 once the box is checked. The validation path shows it with setVisibility(0) when the field is required and unchecked. These literals are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the intent readable. The same pattern runs through FormAgreeRulesControl, FormAccountControl, LoadingFragmentActivity and ProductDetailsFragment. Toast.makeText there also takes a bare 0, which becomes Toast.LENGTH_SHORT, and 4 becomes View.INVISIBLE. I'll sweep all of these together so the codebase stays consistent.

I'm leaving the getVisibility() == 0 comparison in onCheckedChanged alone for now. It reads the same way and could take View.VISIBLE later. The odd required check in validation also stays as it is. There is no behavior to test. A compile check and a quick look that the error still appears and clears correctly are enough.